When the tag search results reach the last page, asking for more still fires a request for the "null" next-page URL, after the presenter has already been told the list has ended. Reaching the end should stop further page requests entirely.

In sendLoadMoreReq, when mNextUrl equals "null" the code tells the presenter isEnded(true), but only if the presenter is available. Execution then falls through to the in-flight guard and the page request. So on every scroll past the end we send a pointless request for a "null" URL, unless a load happens to be running. The old doc comment even says so. If the presenter is gone, the end check is skipped and the request still goes out.

I'll split the condition. The "null" check becomes the outer test and returns unconditionally. Notifying the presenter stays conditional on isPresenterAvailable. That covers both cases: presenter present and presenter gone. The in-flight flag is never set on this path, so a later new search isn't blocked. The users search request has the same fall-through and gets the same early return. A test should check that with a "null" next URL, isEnded(true) is reported and no request is issued. It should also check that no request is issued when the presenter is absent.